The React Native bridge methods in SharedPreferencesModule use cryptic parameter names such as `ss`, `s` and the misspelled `calBack`. A reader cannot tell at a glance which argument is the preference key, which is the stored value and which is the callback. The names should say what each argument is so the module is easier to read and maintain. Behaviour must stay exactly the same.

The getters `getString`, `getNumber` and `getBoolean` take a key named `ss` and a callback named `calBack`. `removeValue` takes `ss`. `setString` and `setNumber` name the key `key` but the value `s`. So the same concept has different names across methods, and `calBack` reads like a typo. I'll use `key` for every preference key, `callback` for every Callback and `value` for every value being stored. That matches the vocabulary the comments already use, such as "key and Callback function". These are parameter names of `@ReactMethod` methods. The JS side calls these methods by position, so renaming them changes nothing on the bridge and nothing in other files.

I'm limiting this to a rename. The existing comments point out two real quirks. `getNumber` returns -1 for a missing key, so a stored -1 looks like an absent value. `setNumber` goes through a float, so large integers lose precision. Changing either would alter behaviour, and that belongs in separate work. The `getString`/`getFloat`/`getBoolean` defaults and the `put`/`remove` calls stay identical. No new test is needed. The existing get/set round trips should still pass unchanged, and a successful compile confirms that every use inside each method body was updated to the new names.